The Robolectric tests draw their shared helpers from a class called OrderTestData: login, fetch, order, table, assertEmpty, context, and the main-looper drain named settle. That name fits order fixtures but not the screen-level helpers that the pay, evaluation, cards, car-select and submit-order tests all use. The class doc comments also carry opaque codes such as "(A11)" that explain nothing to a reader. The test helpers should sit under a name that fits their general use, with a clearer name for the drain step, and the comments should simply say what each test covers.

PayTest, like its siblings, statically imports fetch, login, order and settle from OrderTestData. It calls settle() after each action that queues work, such as clicking the pay button in payBy, creating WXPayEntryActivity, or sending the WeChat pay-result broadcast, and only then checks toasts and order state. The helpers work. The problem is the home and the naming. The class has become the shared base for every screen test, and "settle" does not say plainly that it runs what is queued until the looper is idle.

I plan to point every test at a helper class named Screens and rename settle to idle. I prefer this to keeping OrderTestData and adding aliases, because two names for one helper would linger. Most helpers keep their names. SubmitOrderTest used context() only to pass a Context to BmobQuery.getObject, and App.getInstance() does that directly. So I will drop that import instead of carrying context() across; whether the helper goes away entirely still needs a look. While I am in each file, I will strip the lettered codes from the Javadoc summaries so each one just describes the flow it covers.

Every test file that imports from OrderTestData has to move together, or compilation breaks. That includes ones not yet touched here, so I should search for any remaining references. The behaviour should stay identical: the same assertions pass after idle() as they did after settle(). The WeChat pay-result broadcast with key_int -1 should still toast "支付出现异常，请联系技术人员" and leave the order at state 5.